MessageSentListTask imports and casts to an unclear short type, e_2 from d.b.k, when it reaches the support fragment manager in its status handling. The same kind of name turns up across the project where the standard AndroidX classes belong. This makes the code hard to read and ties it to names that do not match the real libraries. The task should refer to the activity by its proper AppCompat type, and its behaviour should stay exactly as it is.

In onPostExecute-style status handling, MessageSentListTask casts its context to e_2 in three places: the empty-list branch, status 10, and status 20 (exception). Each cast exists to call getSupportFragmentManager(), which is then passed with the context to AppointmentTimeChecker.isFragmentManagerNull. In the empty-list and status 20 branches, whether the wrapper gets its status code and a null list depends on that check. The only thing this code needs from e_2 is getSupportFragmentManager(), so AppCompatActivity from androidx.appcompat.app is the natural replacement. Sibling files already import AppCompatActivity, though from d.b.k rather than androidx.appcompat.app, and MessageDetailTask uses the identical cast pattern. Swapping the import and the three casts keeps the logic the same, including the comments about status 10 already being set before the check.

I am not touching the control flow. That includes the odd pattern of setting status 10 whatever the check returns. The job here is a type rename, not a behaviour fix. The cast still assumes that context is an activity of that type. If a non-AppCompat context is ever passed in, the failure would be the same ClassCastException as before, so callers probably still need a look.

The same replacement has to happen in MessageDetailTask and the fragments that use e_2, k_2.h_2 and p. After that, nothing should import the d.b.k or d.m.d short names. A test should run each status branch with a real AppCompatActivity context. It should check that the status code and the null list come out as before for both results of the fragment-manager check.